The restart dispatch has no indexed-item composable for its default kind to re-run, so one list row can't recompose on its own. I need a clickable item composable that takes a modifier and an element, gives that element back to the caller's click handler, and renders the caller's content inside it.

In this file, the comment above the new method ties DispatchLambda's default kind to an indexed item. The class has no such composable now, so that kind of restart has nothing to call. The sibling composables for kinds 5 to 8 take their arguments plus a trailing composer and changed int, so this one follows the same form: modifier, IndexedElement, onClick, content, composer, changed. I build it on UiWidgets.button, labelled "item", enabled, with the given modifier. That is simpler than doing the start/emit/end layout myself the way confirmDialog does, and it gives click handling for free.

The edge cases are nulls. onClick may be null, so the click lambda checks it and still returns Unit. Content may be null, so the button's slot lambda invokes content with the slot's composer and flag 0 only when it is present. The changed argument goes unused for now. A test should check two things: a click passes exactly the element to onClick, and null onClick or content does not throw.